The past-trips daily plan screen tracks whether a past-trip sync is in flight in a field named `syncActive2`. The name says nothing about what it tracks, and the trailing "2" suggests it is a second copy of some other flag. Anyone reading the refresh, broadcast and detail-navigation code has to look up what it means. Please give this state a name that clearly says it is the past-trip sync flag, and keep the behaviour exactly as it is today.

The boolean `syncActive2` backs `isRefreshing()`. `setupListView` sets it to true, but only when the network is connected and `tripId` is non-null, right before it starts the refresh animation and calls `requestSync(tripId)`. The broadcast receiver clears it at the very start of `onReceive`, even when the broadcast is for another trip. When a plan item is tapped, the flag is also written into the fragment arguments under the "sync_active" key before the detail fragment is shown. The problem is only the name: the "2" hints that the base `DailyPlanActivity` or a sibling class has its own sync flag. I'd want to check that before picking a new name, so the two don't collide or get mixed up.

I'm renaming it to `pastTripSyncActive`, which states its scope. I'll update every read and write: the declaration, the receiver, `isRefreshing`, `setupListView` and the arguments bundle. I'll also fix the comment in `setupListView` that names the field. The "sync_active" bundle key must stay exactly the same, because the detail fragment probably reads it. The early clear in the receiver also stays as it is, since its comment says the clearing happens on purpose.

The field has package-private visibility, so other classes in the same package may touch it directly. I still need to search the project for those uses, or the build will break. No behaviour changes, so a test only needs to confirm three things. `isRefreshing` returns true after a sync is requested while online with a trip id. It returns false after any broadcast arrives. The "sync_active" argument carries the same value as the flag.